The AQI band colors in AirQualityLegend are hard-coded raw integer resource ids. Nobody can tell which color belongs to which band, and the values silently break whenever resources are regenerated. The legend should refer to its six band colors by their named color resources.

Right now `colors` in AirQualityLegend is a list of six literal integers, one per entry in `aqiRanges`, which runs from 0–50 up to 300–MAX_VALUE. Those literals are only valid for one build of the generated resource table. They also hide the mapping. Reading the code, nobody can confirm that the fourth and sixth bands use the intended colors, because the literals are not in ascending order. I'll import the app's R class and use the air_quality_* color names in band order: good, moderate, unhealthy for sensitive groups, unhealthy, very unhealthy, hazardous.

I'm keeping the list shape and the count of six so it still lines up with `aqiRanges`. The same kind of literal shows up elsewhere, such as the Beaufort colors and the address screen strings, so those get the same treatment. I need to check that each named resource exists and resolves to the color the old id pointed at. A test should assert that `colors` matches `aqiRanges` in size and that each index resolves to the expected named color.